ContentDirector fetches the near and far video sources from the display manager using bare integer IDs (8 and 4) in several places: when the continuous-presence compositor is built or rebuilt, and when the near source is removed and re-added. Nothing says what these numbers mean, and they can drift from the IDs the video-source class defines. Every such lookup should refer to the named near/far identifiers, with no change in which sources the compositor gets. Then the code reads clearly and follows any future change to those IDs.

Right now ContentDirector calls m_displayMgr.getVideoSource(8) wherever it wants the near (local) source. That happens when it creates m_cpCompositor, when it rebuilds it from getAllFarVideoSources(), when the far-video count goes above one, and in the paths that remove or add the near source around doLayout(). In the first construction path it also calls getVideoSource(4) for the single far source, under a comment that says "far source". The numbers are unexplained. A reader has to know the ID scheme to see that the compositor gets near first and then far, and if the IDs ever change these call sites would quietly fetch the wrong source.

VideoSource already exposes NEAR and FAR, so I'll use those at each getVideoSource call in this class rather than declaring private constants here. A second copy of the mapping would be the same drift risk in a new place. Before swapping, I need to confirm that NEAR really equals 8 and FAR equals 4. If they don't, this is a behavioural change and not a cleanup. I'll also search the rest of the class for other getVideoSource calls with literal arguments so none is missed. The other bare numbers nearby, such as the 2 passed to updatePeopleEncoderRouting and updateAspectRatio, are a different kind of argument, not source IDs, so I'm leaving them alone.

The order of addVideoSource calls stays the same: near first, then far or the far list. Layout order is kept that way. A test should build the compositor on each path (first construction, rebuild, and far count above one) and check that it holds the exact VideoSource objects the display manager returns for the near and far IDs, in that order. It should also check that removing and re-adding the near source still targets the same object.